The index-queue lookups are unreliable. Reading the events for one document also returns events that belong to any other document whose ID merely starts with the same text (for example, "idxq-evt7" alongside "idxq-evt"). Updating an event that does not exist fails with a generic container error instead of the declared not-found exception. Callers need exact per-document results and a catchable, meaningful error.

Today, `readEvents(String docId)` in the data bean runs the "like" named query with `IDUtil.getSI(docId) + "%"`. Any document whose ID extends that stem, such as "idxq-evt7" next to "idxq-evt", gets mixed into the result. `updateEvent` uses `em.getReference`, which probably never returns null, so its null check cannot fire. A missing ID then probably fails later as a persistence error wrapped in an `EJBException`, rather than the `IdxEventNotFoundException` the method declares. The fix in the bean is to use the exact-match named query and `em.find`. My integration test in IdxQueueIT has to follow both.

For the first point, I queue a real event for a sibling ID, "idxq-evt7", through the Data bean's `addInxQueueEvent`, just after loading "idxq-evt". I then assert that every event `readEvents(id)` returns has doc ID "idxq-evt". With prefix matching, that assertion fails.

For the second point, `updateEvent(-1, S, null)` should now be caught as `IdxEventNotFoundException`, so the `javax.ejb.EJBException` import goes away. Keeping the `EJBException` catch would only pin the wrong contract. I still need to check that the extra queued event does not disturb `mine(id)` or the later assertions that read the queue for the indexer.